LabelViewModel cannot be driven properly from the new Robolectric data-layer tests. Its repositories and error-message state are private, so a test cannot reach the stored labels or check why a duplicate label was refused. Tests need that access while app behaviour stays unchanged.

LabelViewModel builds its LabelRepository and ItemRepository in init from AppDatabase and keeps them private. The mutable _errorMessage is private too, and only the read-only errorMessage StateFlow is public. A test such as labelsComeBackByTypeAndDuplicatesAreRefused calls selectType and addLabel on a real view model. To check what was stored, it probably needs the repository directly. To set up or reset the duplicate-refusal message, it may want to write _errorMessage.

I could inject the repositories through the constructor, but the class is an AndroidViewModel built with only an Application. Changing that signature would ripple into its factory and call sites. Changing those three fields from private to internal is the smallest move: test code in the same module can see them, and nothing outside the module can. The test should check that labels come back filtered by the selected type, and that adding a duplicate name is refused with a non-null errorMessage. The tests close the database after each run, so each LabelViewModel needs a fresh instance.